Shared entity and player classes used by this animal entity have had members renamed: the attribute enum, the entity's random source, the player's creative-mode flag, the inventory's selected-slot field and the player's item-drop method. This class still uses the old names, so it no longer builds against them. It needs to use the current names while behaving exactly as before. Health and movement-speed defaults, leather and other loot counts, and bucket milking must all stay the same. The milking rules matter most: survival players use up a bucket, and creative players do not.

This class reaches into its parents and the player type in three places. `applyEntityAttributes` sets base health to 10.0 and movement speed to 0.20000000298023224 through `Attribute.HEALTH` and `Attribute.MOVEMENT_SPEED`. `dropLoot` rolls both drop counts with `this.rand`. The bucket interaction checks `player.capabilities.creative`. It writes the milk bucket into `player.inventory.selectedSlot` and falls back to `player.dropItemStack` when the inventory is full. All of these names have moved in shared types. The attribute constants now live on `AttributeNbt`, and the entity's random is `random`. The player exposes `abilities.isCreativeMode`, the inventory exposes `currentItem`, and the drop method is `dropPlayerItem`. The same sweep is running through the sibling entities, which already use `AttributeNbt` and `this.random`.

I am treating this as a pure rename with one-to-one substitution. I considered adding forwarding aliases under the old names in the base classes. That would make the mismatch outlast this sweep, and the other entities are moving to the new names directly, so I follow them. I leave the control flow alone: the `buffer` checks, the `checkFirst` loop guards, the `stackSize--` test and the early returns all stay as they are. The arguments also keep their order and values, for example `false` to the drop call and `(Items.milkBucket, 1, 0)`. The point is only to make this file compile again, not to change logic here.

Other callers of the old names in files I have not touched probably still need updating, and I should search for them. A test should check several things. Base health and speed read back as the same values. Leather count stays within `nextInt(3) + nextInt(1 + fireAspect)`, and the second drop within `nextInt(3) + 1 + nextInt(1 + fireAspect)`. A survival player with one bucket gets a milk bucket in the current slot. A creative player skips the branch entirely. A full inventory results in the milk bucket being dropped.